The reset-password screen's binding no longer matches its base binding class. The views it tags and wires up are now exposed as secondLayout and actionButton, not buttonLayout and submitButton, so the screen fails to build. It should compile again, with the country-selection row and the submit button still triggering the same view-model handlers.

Right now ResetPwdActivityBindingImpl clears the tags on buttonLayout and submitButton in its constructor. In executeBindings, when dirtyFlags & 0x6L is set, it gives buttonLayout the onCountryClick listener and submitButton the onSubmitClick listener. The views in ActivityResetPwdBinding have been renamed to more generic names, matching the pattern used elsewhere in the project, such as actionButton on the pan-tilt network setup screen and titleBar/iconView there. The old field references therefore no longer resolve.

The fix only needs to point the same two references at secondLayout and actionButton. The listener wiring stays exactly the same: country click on the layout, submit click on the button, get-code click on tipView. Nothing about the dirty-flag masks, the titlebar contained binding or rootLayout changes. I won't rename the listener fields, since they follow the view model methods, not the views. Other bindings and activities that used the old ids probably need the same treatment and still need a look. A test should check that tapping the second layout calls onCountryClick and tapping the action button calls onSubmitClick after binding a view model.